The fragments, activities and posters in the dynamic video area dispatch and compare event-bus messages using bare integer literals such as 36865, 36870, 36871, 36872 and 36881. The same numbers are repeated across many files, both where events are posted and where they are handled. Nothing ties a sender to its receivers, so a typo or a changed value in one place would silently break the link. I want every message code in the 36865–36881 range used by this area to come from one shared definition. Behaviour must stay the same.

Today `HotFragment`'s event handler is a long if/else chain that compares `event.n_message` against literals. The 3686x/3688x codes route several kinds of event. Tag selection for `CHANNEL_HOT` uses 36865. Data-load results use 36880. Stop and play requests filtered by channel use 36870 and 36871. Ad-load completion, which calls `adLoader.loadInto(ads)`, `insertAds()` and `refreshAdapter()`, uses 36872. The visibility-gated refresh uses 36881. The same codes appear in `VideoFragment`, `DynamicHomeFragment`, `MultiColmnVideoFragment` and `VideoBarrageActivity`. They are also posted from `PlayerView.sendEventMessage` (36870) and `AdLoadEventPoster` (36872). The real problem is that producers and consumers agree only by repeating a number.

I'll put these codes as named constants in a `DynamicConstants` class in `com.zendavo.app.main.dynamic`, since every affected file except `AdLoadEventPoster` and `VideoBarrageActivity` already imports from that package. Every use then refers to the constant. I'm naming them `EVENT_CODE_<number>` rather than by meaning. The semantics of some codes are unclear. For example, `DynamicHomeFragment` treats 36870 as start and 36871 as stop, while `HotFragment` treats them the other way round. Guessing a name like `PLAY` would encode a claim I can't back. A numeric name still centralizes the value, and it can be renamed later once the meaning is settled.

Scope stays narrow. Other literals such as 32808, 32822 and 32834 are outside this range and belong to a different family, so I'm leaving them alone. The constants must be `static final int` compile-time constants so that every comparison gives the same result. The Yoda-style `36881 == n_message` comparisons keep their operand order and simply use the constant. Other files that post or handle these codes still need a search across the project. Any literal I miss would keep working but defeat the purpose.

For tests, behaviour should be identical. A unit test can assert each constant's value, covering 36865, 36866, 36868, 36870, 36871, 36872, 36873, 36880 and 36881. It should also check that `AdLoadEventPoster` and `PlayerView` still post messages whose `n_message` equals those values. The existing handler paths, for example the ad insertion on code 36872 with non-zero `m_arg0`, should still fire.